On the electricity usage statistics screen, the pull-to-refresh spinner stays spinning whenever the server returns an error code, and a success response with no data is not handled. The refresh should always end, and missing data should show "--" placeholders instead of failing.

In the 207 branch of the response handler, `srlRefresh.finishRefresh()` is only called inside the `result.code == 0` block. When the code is non-zero, the else branch resets every field to "--" and the unit to kWh, but the refresh indicator is never finished, so the spinner hangs. Also, when `code` is 0 but `result.data` is null, the code still round-trips `result.data` through Gson into `TDPElectricityConsumptionInfo`. That probably yields a null object that is then dereferenced.

I'll call `finishRefresh()` once, before the branch, so every outcome stops the spinner. I'll add `result.data != null` to the success condition so that empty data falls through to the existing reset branch. That is better than a separate null check later on, because the placeholder logic already lives in that branch. A test should pin down three cases: a non-zero code, code 0 with null data, and normal data. In each, the refresh should finish, and the first two should show "--".